The plate-based ticket request no longer lines up with the rest of the parking request classes. It builds its JSON header map through an unclearly named helper, and it reads the ticket's promotion, invoices and plate through accessors that no longer match the ticket data model. It should build the same request body with the same header, consistent with the sibling ticket, order and payment requests.

Right now PlateRequest.getHeaders returns the map from androidx.fragment.app.n_2.h. That name is unclear, and I'd rather not depend on it for a single Content-Type entry. The body reads getPromotion(), getInvoices() and getPlate() from ticketData. TicketRequest and the new WPS payment base already work with the fields promocao, invoices, placa and codigo directly, and the promotion field seems to be renamed from promotion to promocao. So TicketData probably no longer offers those getters in the same form, and PlateRequest has to follow. I'll switch the header to java.util.Collections.singletonMap, which is what the other requests use. Then I'll read promocao, invoices and placa straight off ticketData. The singleton map is immutable, so any caller that adds headers to the returned map still needs a look.

The body keeps its current behaviour. idGaragem stays a number. idPromocao is the promotion id, or JSON null when there is no promotion, and the key is never dropped. A null invoice list still yields an empty notas array. udid and placa are sent, there is no numeroTicket, and escaped slashes are restored afterwards. A test should pin down these points: exactly one Content-Type header, idPromocao present as JSON null without a promotion, an empty notas array for null invoices, a plate taken from placa, no numeroTicket key, and a QR code like a/b sent unescaped.